SeatsRepositoryFactory in the confirmation package, which exposes PassbookUriProvider as UriProvider, is typed against the unclear interfaces d_2 and g_2 and calls an opaque helper f_2.e. It should speak the standard Dagger Factory and javax.inject Provider contracts instead, like its sibling factories. That way the dependency graph stays consistent, components can wire it without adapters, and the code is readable.

Right now SeatsRepositoryFactory implements d_2<UriProvider> and holds a g_2<PassbookUriProvider>. Both the constructor and the static create take that g_2. proxyProvide passes the result of module.bindSeatsRepository through f_2.e. It is unclear what these names mean. From how they are used, d_2 probably acts as the factory interface and g_2 as the provider. f_2.e is probably the not-null check applied to a provides-method result. The same pattern runs through NavigatorFactory, TicketsRepositoryFactory, RoutesRepositoryFactory, LuggageRepositoryFactory and DetailNavigatorFactory, and all of them move together. Leaving this one on d_2/g_2 would make it the odd one out, and any component that hands it a javax.inject Provider would stop compiling.

My plan is to implement dagger.internal.Factory, take a javax.inject.Provider in the field, the constructor and create, and swap f_2.e for Preconditions.checkNotNullFromProvides. That keeps the null guard on bindSeatsRepository's result explicit. The get() body stays as it is and still delegates to proxyProvide with provider.get(). Every caller of create still needs a look so it passes a Provider. A test should check two things: get() returns what the module binds, and a null from bindSeatsRepository raises a NullPointerException instead of slipping through.